CreateCheckoutUseCase declares its cart-info and cart-error streams with the unclear subject types `b_2` and `d`. It should use the standard RxJava `BehaviorSubject` and `PublishSubject`, matching the other checkout use cases, so readers know what each stream holds and dependency wiring lines up.

Right now the class imports `io.reactivex.subjects.b_2` and `io.reactivex.subjects.d`. It takes `cartInfoSubject` as `b_2<CartInfo>` and `cartInfoErrorSubject` as `d<Throwable>`. From how they are used, the first probably holds the latest cart and the second probably pushes errors as they happen. That fits RxJava's `BehaviorSubject` and `PublishSubject`. I am swapping in the real types and keeping the generic arguments. Another alias would not help, because the names say nothing and would not line up with what the DI graph provides.

This only works if every producer and consumer of these subjects moves too. That includes the anonymous, lottery, addition and older checkout use cases, `CartViewModel`, and the generated factories for the cart use cases. The module that binds the subjects still needs a look, so the provided types match `BehaviorSubject<CartInfo>` and `PublishSubject<Throwable>`.

A test should build `CreateCheckoutUseCase` with `BehaviorSubject.create()` and `PublishSubject.create()`. It should check that a successful checkout probably updates the cart subject and that a failure reaches the error subject.